In BookingOK, the code that fills in the booking price and the error messages is hard to read. It builds plain strings through StringBuilder and String.valueOf chains, and sometimes wraps a resource string that is already finished. The same pattern shows up in the list adapters. Rewrite these spots as simple, readable expressions. The text users see must stay exactly the same: the same price formatting with " €" and the same localized error messages for each server response.

BookingOK currently sets the price TextView by wrapping getStringPreferences("price") in String.valueOf inside a new StringBuilder, appending " \u20ac", and calling toString. The error branches for ERROR1 through ERROR4, plus the fallback, each pass getResources().getString(...) through String.valueOf, a StringBuilder and toString, with nothing appended. That wrapping does no work. The error text can go straight to setText, and the price can use ordinary concatenation with " €". The euro sign can be written literally because \u20ac is the same character. I'm applying the same simplification in SimpleAdapter and ListItem so the codebase reads the same way everywhere. I'll keep the existing spacing: " €" for prices, "€" with no space for the struck-through original price, and " %" for discounts.

One edge case to check is a null preference. String.valueOf(null) on an Object gives "null", and string concatenation also gives "null", so the output stays the same. I'll probably leave the branch structure that maps respStr to error resources alone, including ERROR1 and ERROR2 both using error_reserva12. A test should pin down the exact displayed text. A stored price of "20" should render as "20 €". Each of ERROR1 through ERROR4, and an unknown response, should produce its matching resource string unchanged.